Tile dragging in the grid layout hands its work to helper classes with opaque, numbered names, and the two page-level helpers (adding a drag copy and appending a tile) have no readable form at all. The "prepare drag" step and the "enter dragging" step create these classes, so you cannot tell from the dragger what either step does. I want each of these helpers to be a clearly named, documented class that lives with the tile dragger. Drag behaviour must stay exactly as it is now, so the drag code can be read and changed without guessing.

Right now `PrepareDragRunnable.run()` just builds `DynamicGridLayout$TileDragger$3` with `TileDragger.this` and runs it. The runnable just after it builds `DynamicGridLayout$TileDragger$4` with the dragger and the tile and runs it. These names say nothing about their purpose. I can't read what preparing a drag or entering the drag state does without hunting for those types, and where they come from is unclear. I want the bodies to live under names that say what they do.

For the prepare step, the behaviour is a nudge. It calls `moveDragView` with `touchX - grabOffsetX - 1` and `touchY - grabOffsetY - 1`. That re-runs the move one pixel off the current touch point, which forces a relayout and hit test even though the finger hasn't moved. I'll call it `NudgeDragViewRunnable` and note that one-pixel offset in its doc comment, so nobody later "fixes" the `- 1` away.

The enter step becomes `EnterDraggingRunnable`, and it does these things in order:
- it makes `placeholderView` visible;
- it sets the tile to `View.INVISIBLE` rather than `GONE`, so the tile's cell stays occupied;
- it calls `updateTileStates(dragging, editing)`, which puts the dragged tile in dragging and every other tile on every page in editing;
- it sets the placeholder itself to dragging, but only when it is a `DynamicTile`;
- it sets `dragState` to dragging last.

The `instanceof` guard matters because the placeholder is not guaranteed to be a `DynamicTile`, and an unguarded cast would throw.

I also need named versions of the two page-transfer helpers. One adds `createDragCopy(true)` of the tile at index 0 of a layout, which puts the copy first in child order. The other appends the tile with plain `addView`; that should land before any trailing MoreTile, probably because of how `addView` is overridden, and I still need to check that. Both then call `clearDisappearingChildren()` on the source layout. The first one casts the tile to `DynamicTile`, so its callers must only pass `DynamicTile` views. I still need to look at where these are created elsewhere in the file and update those call sites to the new names too.

One option is to inline the bodies straight into `PrepareDragRunnable.run()` and the enter-dragging runnable's `run()`. That would be shorter, but it changes the shape of the existing calls and leaves the two page-level helpers without a home. Instead I'll make all four static nested classes of `TileDragger`. Each takes the dragger, and the tile or layouts, through its constructor, matching how the current calls already pass `TileDragger.this` and `tile`. Keeping them static, with explicit fields, makes the dependencies visible, and as nested classes they can still reach `touchX`, `grabOffsetX`, `placeholderView`, `updateTileStates` and `dragState`. The two calling runnables keep their constructor argument lists and only change which class they create.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure:
- after the prepare runnable runs, `moveDragView` receives exactly the touch point minus the grab offset minus one on each axis;
- after the enter runnable runs, the placeholder is visible and the tile is invisible;
- other tiles are in editing and the dragger's `dragState` is dragging;
- a placeholder that is not a `DynamicTile` doesn't throw;
- for the transfer helpers, the drag copy ends up at child index 0, an appended tile sits before any trailing MoreTile, and the source layout has no disappearing children afterwards.